Several branches of the Composable dispatch switch in SwitchLambda still cast their captured values to placeholder types whose meaning is unclear: w3, w12, ItemSource and InstanceHolder. They also call a SuitUi helper that no longer matches where the suit label composable lives. As a result the dispatcher disagrees with the real signatures of selectionHandlePopup, SuitLabel and SegmentDetail, and with where the install id comes from. I want each branch to cast to the types those callees actually take and to read the real installation id, so the file compiles and the recomposition lambdas pass correctly typed arguments.

SwitchLambda is a single Function2 that switches on kind. Each case unpacks value, extra and target. Most cases then call a composable with flags computed as updateChangedFlags(index | 1). In case 0, value is cast to w3 and target to w12 before calling BoardUi.selectionHandlePopup. Those names are unclear, and the popup's real parameters are probably a horizontal alignment and a selection offset provider. Cases 16 and the default cast extra to ItemSource and pass it as the modifier argument, which should plainly be a Modifier. Case 16 also calls SuitUi.SuitLabel, when the label now lives in SuitComposables. The request-building case appends "inst" from InstanceHolder.value, but the installation id belongs to Installation.id.

The fix is to retype the casts so each case matches the callee's signature: Alignment.Horizontal and OffsetProvider for the popup, Modifier for the two modifier slots. Case 16 should point at SuitComposables.SuitLabel, and the inst parameter should read Installation.id. I need imports for Alignment and OffsetProvider. Modifier is already imported. I am not wrapping or adapting the old types, because the casts are just wrong, and an adapter would hide the mismatch and keep ClassCastException risk at runtime. The flag handling, the index | 1 convention and the append-twice behavior noted in the comment stay as they are.

Other files have to agree with this. selectionHandlePopup, SuitComposables.SuitLabel, SegmentDetail and Installation probably need their declarations checked to confirm the parameter order and types. The places that construct SwitchLambda with kind 0, 16 and the default need a look to make sure they store matching objects. A test should invoke cases 0, 16 and the default with real Modifier, Alignment.Horizontal and OffsetProvider values and assert that no cast fails. It should also check that the builder case appends "inst" with the installation id.